The profile fragment test that picks "Jordan" as nationality from the country-code bottom sheet does not select Jordan. Each list row holds a whole letter section of countries, so clicking the row does not hit the Jordan entry. The test should tap Jordan itself and then check that the nationality is saved and shown.

Right now the test finds the row that contains "Jordan" with rowWithText and calls performClick on that row. In the country-code RecyclerView, though, a row is a section: the countries under one letter, and each country inside it takes its own tap. Clicking the section container probably triggers nothing, or nothing tied to Jordan, so waitUntil on account.nationality never sees "Jordan". I keep rowWithText to scroll to and locate the section. Inside it I use withText("Jordan") to reach the TextView and click its parent, since the tappable item is probably the country's own layout and not the bare label. That parent cast is a guess about the item layout and is worth checking.

The shared helpers need work too. row currently idles the looper once after scrolling. It should keep advancing frames, up to five times at 17 ms each, until the view holder exists. rowWithText should move to a sequence, so it stops at the first match and does not scroll through every row. The test then pins that account.nationality and nationalityText both read "Jordan".